The call that builds the modal bottom sheet in the compose content lambda does not type-check: the screen content argument is passed without matching the two-argument composable slot it fills. It should build cleanly alongside the wider cleanup of remembered callback helpers, with each slot still getting the right lambda.

Right now `ModalBottomSheets.ModalBottomSheetLayout` gets `content` cast to `Function3`, but `screenContent` goes in bare. The comment says both share a declared type, so that type is probably not `Function2` itself. The compiler then can't match the slot before `composer`, and the call fails to build. The other classes being moved onto the shared remembered-lambda helpers need to compile together with this one, so this call has to be fixed too. I will add an explicit `(Function2)` cast. I won't change the field's declared type, because other code probably relies on it and the cast matches how `content` is already handled.

The risk is the one the comment warns about. Since both lambdas share a type, swapping them would still compile and quietly hand each slot the wrong one. So I am keeping every argument in its current position. That includes `rootScope`, the `false` flag, the two `0L` colours, and the `905973302` and `192` mask values. A test should check that the sheet body renders `content` and the screen behind it renders `screenContent`. It should also check that an unchanged recomposition still takes the skip path.